The use-case mappers, such as LiveStreamDetailsUseCase, declare their return type as `tu.o_2`, a type whose name says nothing. This is hard to read and ties every requester to that type. The mappers should be typed as plain RxJava functions, so the mapper contract is clear and consistent across all use cases.

Right now LiveStreamDetailsUseCase.mapper returns `o_2`, imported from `tu`, and hands back a ResponseMapper2(14) whatever the params are. The same `tu.o_2` return type appears in the other requesters too: GetMeetings, PeriodsDictionaryLoader, the inbox use cases, the registration services, and others. So the fix has to land everywhere together. I'm switching the import to io.reactivex.functions.Function and declaring the return as Function<*, *>, since this mapper has no stable input or output type beyond what the base ApiRequester expects.

One thing still needs checking: that ResponseMapper2 really implements io.reactivex.functions.Function. The same goes for the other mapper classes. The ApiRequester base signature also has to match, or the override won't compile. I'm keeping the params-ignored behaviour and the constant 14 as they are. A test should pin down that mapper() still returns a ResponseMapper2 for any params, including null.